The view helpers pass raw integers, 0 and 8, to setVisibility, with comments explaining what each number means. Readers should see the visibility intent directly in the code, not rely on comments that can drift from the values. Behaviour must stay exactly the same.

Today show calls setVisibility(0) and hide calls setVisibility(8). Each has a comment that explains the number as View.VISIBLE or View.GONE. Those comments exist only because the literals say nothing on their own, and a wrong or edited number would not be caught by anyone reading the comment. I'll pass View.VISIBLE and View.GONE instead. The values stay the same, so behaviour doesn't change, and the first comment becomes redundant. I'll keep a short note on hide, because choosing GONE over INVISIBLE matters: the view also stops taking layout space.

The same cleanup fits elsewhere. LinearLayoutManager gets LinearLayoutManager.HORIZONTAL in place of 0, and getSharedPreferences gets Context.MODE_PRIVATE. A test only needs to pin down that show leaves a view VISIBLE and hide leaves it GONE, not INVISIBLE. The parameter checks on $receiver stay as they are.